The 401 handling in the QR scanner screen is hard to read. The ticket lookup, the event registration and the staff events load each wrap their whole one-retry logic inside an extra `if (!retried)` block. That pushes the real work, the token check, the re-login and the delayed retry, one level deeper than it needs to be. Other screens handle their retries the same way, so this screen should get a flatter, matching shape. Retry behaviour must not change: a request is still retried at most once after a 401, and a second 401 still ends it.

In this activity there are three response handlers with a `case 401` branch: the one that calls `loadTicketInfo`, the one that calls `registerEvent`, and the one that calls `loadStaffEvents`. Each opens a try block and puts everything inside `if (!retried)`. That block sets `retried = true` and then checks `isTokenValid(timeToken)`. If the token counts as fresh, it sends the same request again straight away. If not, it calls `login` and schedules the same request on a single-thread scheduled executor after 5 seconds. A `ParseException` from the token check is caught and printed. When `retried` is already true, nothing in the block runs and control leaves the try.

Nothing here is functionally broken. The problem is the shape. The interesting branch sits three levels of nesting deep inside switch, try and if, and the anonymous `Runnable` adds two more. The three copies are nearly identical, so reading them means matching braces to be sure each one really is the same guard. Other screens use the same one-retry pattern in their 401 and 500 cases, so they should all be restyled to one form at the same time.

I want a guard clause in place of the wrapping if: `if (retried) break;`, then `retried = true;`, then the token check at the level the guard used to occupy. I also considered inverting into an if/else, which would move the empty "already retried" case into an else. That keeps the same depth and adds a branch that does nothing. I also considered extracting a shared helper that takes the retry action. That is a larger step: the three call sites capture different values (`qrCode`, the rebuilt ticket code from `memberIdField` and `ticketParts`, and `token`). It would also change how the code reads at each site, not just how it is indented. The guard is the smallest change that removes the nesting.

The edge case I have to get right is where `break` lands. It sits inside a try that is inside a switch case, so it ends the switch, not a loop. The try has only a catch and no finally, so nothing runs on the way out. Before, the `retried` path fell out of the try and then reached whatever follows the catch in that case. That is probably just the case's own `break`, but I still need to look at each of the three cases. If any statement runs after the catch, the early `break` would skip it on the second 401, and that would change behaviour. The order of `retried = true` and the token check also stays as it is. A `ParseException` therefore still leaves `retried` set and still fires no retry, as before.

The same restyling applies to the 401 and 500 cases in the tutorial and new-events screens. In those 500 cases the "already retried" path shows the service error dialog. There the guard becomes a block that calls `showServiceError()` and then breaks, not a bare `break`. I won't change the comments next to the retry calls; they still describe what the code does.

Since behaviour should not move, tests should pin down the existing contract for each of the three requests. On the first 401 with a fresh token, exactly one immediate re-send happens. On the first 401 with a stale token, `login` is called and one re-send is scheduled after 5 seconds. On a second 401, with `retried` already true, no request, login or schedule happens. A `ParseException` from the token check also produces no retry. If these pass both before and after the restyle, the refactor is sound.